The binding code in PushActionPresenter refers to RecyclerView members by unclear names: the holder type is RecyclerView.c0_2 and its view field is a_5. Readers can't tell what these are. The push label binding should use the standard RecyclerView.ViewHolder type and itemView field, so the code is readable and consistent with the library.

In onBindViewHolder, once the holder is a PushViewHolder and the action is a PushAction, the code stores the cast holder in a local typed as RecyclerView.c0_2. It then finds the R.id.push TextView through a field called a_5 and sets the action's getLabel1() text on it. Those names say nothing about what they are. From how they're used, they are probably RecyclerView's ViewHolder class and its itemView field. I'll write them as RecyclerView.ViewHolder and itemView.

Behaviour stays the same. The instanceof guard, the non-null check on the action, and the label binding don't change. I'm only renaming the type and the field the code goes through. I still need to confirm that PushViewHolder really extends RecyclerView.ViewHolder, and that no other code in the project still uses the old names.

Other classes in the project are getting the same kind of clearer naming, but that doesn't need anything from this file. A test should bind a PushAction to a PushViewHolder and check that the push TextView shows its label.